The hit test for "is there a field at this point" is an instance method on the panel. The mouse and wheel handlers call it through their owner reference. I want that check usable as a static operation that takes the panel explicitly, and I want every caller to go through that form. The hover, drag and wheel behaviour must stay exactly as it is.

Right now WheelHandler calls owner.isFieldAt(x, y) in both of its wheel branches. In each branch it also calls owner.findFieldAt(x, y) and only touches the returned Rectangle2D.Float after the check passes. FieldMouseHandler2 does the same in its cursor update and in the drag path, where it uses owner.lastX and owner.lastY. The hit test is being moved to a static form on ChequeFieldsPanel2 that takes the panel as its first argument. So every call site becomes ChequeFieldsPanel2.isFieldAt(owner, x, y) with the coordinates unchanged, and nothing in the surrounding logic changes.

I am not rewriting the guard to test findFieldAt for null. That would change semantics if the two methods can ever disagree. The other files that change probably include the panel itself and may hold more callers, so those still need a look. A test should check that hovering, dragging and wheel-resizing a field behave the same as before. It should also check that a point outside every field leaves the fields untouched.